The offer-jobs test walks through the starter, level-clear and weekend offers, but it never checks the remove-ads offer. That offer should appear once a player has seen enough interstitial ads. Without a check, that path can break unnoticed. The test should confirm that the remove-ads popup shows up after the interstitial count is reached, alongside the offers it already covers.

The test now runs home(19), lets the scheduler drain its queue while it records the shown popups, then checks the starter offer at level twenty. After that it checks the level-clear offer and the weekend offer through WeekendOfferButton, and finally moves the clock three hours ahead to see the level-clear offer end. Nothing covers the remove-ads popup. As I understand it, ShowInterstitialTask queues that popup once three interstitials have been seen. I still need to confirm that threshold in the task itself.

I'll add the step just after the weekend offer is checked, and close all popups first so the new popup is on top. Playing a level to trigger real interstitials would be slow and fragile. Instead I'll set the state directly. I set AdsFreePopup.adsDisabled to true, which is probably a guard that stops the popup from starting a real ad or purchase path under Robolectric; I should verify that. I write 3 to the "interstitial.view" pref, call GameTaskScheduler.queueOffers(), and wait up to 100 frames for an AdsFreePopup on top. Then I close everything so the later three-hour check still starts from a clean stack. I'll rename the test so its name says it also covers remove-ads after interstitials. The AdsFreePopup import has to be added too.